When I open the edit dialog for an existing service item, the status, attribute and type spinners often don't preselect the item's saved values. The matching labels stay empty, as if nothing were set. Also, when the attribute list hasn't been loaded yet, the attribute list never gets fetched. The dialog should show each item's current status, attribute and type reliably, so users don't reselect them by accident or save wrong values.

In the edit dialog, each cached list (UniRequest.statuses, attributes, types) is walked looking for the entry whose code matches the service item's statusCode, attCode or typeCode. The spinner is then set to i + 1, because position 0 is the prompt. The match uses ==, and the codes are probably boxed or String objects, since the fix calls equals on them. With objects, == compares references, so a match only happens when both sides happen to share an instance. That makes the preselection fail intermittently. I'll switch all three checks to getCode().equals(...) with the list entry on the left. That still assumes the list codes are non-null, which I should check. Comparing the other way round would throw if the item has no code set. A related comparison in GroupSelectListener on groupId needs the same treatment, and there a -1L sentinel check is mistyped as 1L.

The attribute branch also has a copy-paste slip. When attributes are empty it starts a StatusLoader, so attributes are never fetched. It should start an AttributeLoader built the same way, with the context and this dialog. The loader's callback into the dialog still needs a look to confirm the selection runs after loading. A test should build item codes as distinct instances equal in value, for example new Long or new String, and assert that the right spinner position and label are chosen. It should also check that an empty attributes cache triggers the attribute load.